The image pager adapter in the item package extends a support-library class imported as `android.support.v4.view.n`. It overrides methods named `a(...)` and `b()`, so nobody can tell what they do without reading the bodies. Make it read as a normal `PagerAdapter`, with the standard lifecycle method names. Maintainers should recognise it immediately, and the sibling pager adapters being cleaned up the same way should stay consistent with it.

Today `ImagePagerAdapter` extends `n`. It overrides `a(ViewGroup, int)` to inflate `R.layout.liigs` and add the page to the container. It overrides `a(ViewGroup, Object)` to remove that view, `a(View, Object)` to compare the view with the object using `equals`, and `b()` to return `imageUrls.size()`. Two overloads share the name `a`, and only their parameter types and the comments above them mark one as instantiate and the other as destroy. That ambiguity is the real problem. These are exactly the `PagerAdapter` contract, so I map them to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` and change the import to `android.support.v4.view.PagerAdapter`.

The method bodies stay untouched, so behaviour should not change. The adapters in the component and order packages and `ReviewImagePagerAdapter` get the same renames, and `ServiceViewFragment` builds this adapter. All of them must move together, or `@Override` fails to compile against the real base class. I should check that no caller invokes `a(...)` or `b()` on these adapters directly. A simple test: build the adapter with a list of URLs and confirm `getCount` matches the list size, `instantiateItem` adds exactly one child to the container, and `destroyItem` removes it.